The follow-anchor and service-binding code in this message service utility is hard to read. Nearly every boolean parameter is named `z`, and so is the local in `bindToService`. A reader can't tell whether a given `z` means "follow anchor enabled", "connected" or "exiting" without tracing each call. This slows down review of the connect-time follow-anchor logic and invites mistakes when editing it. The wanted outcome is that each boolean parameter and local says what it means, including in the public `OnServiceConnectedListener.onConnected` signature. Behaviour, logging and return values must stay exactly as they are.

The class threads one boolean through a chain of static helpers. `updateFollowAnchor` either stores the choice via `updateFollowAnchorListener` and binds, or calls `applyFollowAnchor` directly. When a bind later connects, `FollowAnchorListener.onConnected` calls `callApplyFollowAnchor(this.enabled)`, which forwards to `applyFollowAnchor`. True registers push; false goes down the unregister path. Every hop calls the value `z`. `onConnected` also receives a `z` that means something else entirely, namely the connection flag. `setExiting` has its own `z`, and `bindToService` uses a local `z` as its result. The existing comments already note that `onConnected` ignores its flag, but with the flag named `z` that is easy to miss.

The fix is a naming pass only. Along the follow-anchor chain the value becomes `enabled`, in `callApplyFollowAnchor`, `updateFollowAnchorListener`, `applyFollowAnchor`, `updateFollowAnchor` and `FollowAnchorListener.setEnabled`. The connection callback's parameter becomes `connected`, both in `FollowAnchorListener.onConnected` and in the `OnServiceConnectedListener` interface. The local in `bindToService` becomes `bound`, since it tracks whether the context bind succeeded. I considered deeper restructuring, such as collapsing `callApplyFollowAnchor` into a direct call or making `onConnected` honour its flag. Those would change behaviour and belong in separate, reviewable changes. Here I want the meaning visible first.

Two spots need care because the new name collides with a field. In `setEnabled`, the parameter becomes `enabled`, the same as the listener's field. The body already writes `this.enabled = ...`, so the qualifier keeps the assignment targeting the field. In `setExiting`, I deliberately avoid naming the parameter `exiting`. The static field is `exiting` and the body assigns it unqualified, so a same-named parameter would turn the line into a self-assignment that silently never updates the field. `isExiting` is clear and sidesteps that.

Everything else should read identically. The SwordProxy calls receive the same values. Where the original boxed with `Boolean.valueOf`, it still does. The proxy IDs don't change. The `Log.d` and `DebugLog` messages keep their literal text, and the `Log.d` messages simply concatenate the renamed variable. The loop in `updateFollowAnchorListener` keeps its structure, including the unsynchronised iteration the comment mentions; that is a separate concern I'm not touching here. In `bindToService`, the local still starts true, flips to false only when `contextBound` is false, and is returned.

Renaming a parameter in the `OnServiceConnectedListener` interface doesn't force implementers to rename theirs, because Java doesn't tie parameter names across overrides. Callers pass arguments positionally, so no other file has to change for this to compile. Other implementers of the interface elsewhere in the project may still use `z`. Aligning them would be a nice follow-up, but it isn't required.

A test should pin behaviour that a careless rename could break. Calling `setExiting(true)` and then `false` must be reflected in the `exiting` field each time, which guards against the shadowing trap. Calling `setEnabled` on a `FollowAnchorListener` followed by `onConnected(false)` should still apply the stored enabled value, because the connect flag remains ignored. `updateFollowAnchor` with no service should leave exactly one `FollowAnchorListener` carrying the latest value. `bindToService` should keep returning false only when the context bind fails.